The loader that builds the unfiltered content stream no longer matches the code around it, so it does not build. It reads the request's source ids, which requests no longer carry because they now describe interests. It also uses a logger, a source registry, a kind lookup and future helpers that the content provider and shared utilities no longer offer under those names. The loader should work against the current provider, request and utility types. Its behaviour must stay the same: interest-based filtering, the per-kind item rules, the logging of missing related entities, and the collection of results into one map.

Today the loader takes the stream's TopicEntry and, when the provider's filtering is on and the request has source ids, narrows the stream through addStreamItemIds. It then checks every related StreamId against the loaded items and logs any that are missing. For each topic record it decides whether to attach a future, based on the record's kind. At the end it transforms each future with a kind-18 function and gathers everything into one result.

The problem is that almost every outside name it touches has moved. The request now holds its interests in entries, not sourceIds. The provider exposes its logger as TAG. It holds a dataSource, which it already uses for queryStream, rather than a source registry. It also now carries filterEnabled, skipRecent and the two show-kind flags as plain fields. The result-collecting transform is available as ValueTransform.COLLECT_RESULTS, with the comment "gathers a list of (key, value) entries into a map, in list order". So this is a rename-and-rewire job. I don't want to redesign the loader.

I'll take each call site and point it at the current API without changing the branching. The filter condition becomes filterEnabled together with a non-empty entries list. That fits addStreamItemIds, which reads the first interest from request.entries. The kind checks read the state field of StreamState, falling back to DEFAULT_INSTANCE when metadata is null, and turn it into an ordinal through ProtoEnums.toOrdinal. Before I rely on that, I still need to confirm that toOrdinal gives the same 3/4/5 numbering the old kind lookup gave. The activity path goes to dataSource.loadForActivityType, and the id path goes to dataSource.getContentMetadataOptional, with the same ids, Absent and true arguments as before. I should also check that those two methods exist on the data source's type with these signatures. The per-entry function becomes SwitchingFunction with kind 18. The final step becomes FutureUtil.allAsList(...).transform(ValueTransform.COLLECT_RESULTS, DirectExecutor.INSTANCE). I could inline the old behaviour or add adapter shims on the provider, but that would keep two names for one thing. Using the names the provider already exposes is simpler.

The edge cases are worth keeping in mind. A record with null metadata still falls back to the default state, so its kind comes from the default value. Kind 5 gets the activity future only when skipRecent is set. Otherwise it falls through to the final "!= 5" check and is dropped. Kinds 4 and 3 are skipped only when their show flags are off. The provider initialises both flags to true and notes that no flag sets them yet, so in practice those kinds stay in. Records without entries still get no future. An empty entries list means no filtering at all, even when the flag is on.

Beyond this file, the flag fields, addStreamItemIds and COLLECT_RESULTS are being provided elsewhere. The only check left on my side is the helper and method names I depend on. I don't expect other callers of this loader to need changes, because its interface stays the same.

A test should pin down several things. Filtering happens only when filterEnabled is true and the request has at least one interest. A missing related id is logged and does not fail the stream. A kind-5 record receives the activity future when skipRecent is true and is left out otherwise. Kind-4 and kind-3 records stay in with the default flags and drop out when their flags are off. Finally, the collected map keeps the records in list order.